The comment above `getTime` in `PersonalDataFragment` has a line that runs past the width the rest of the code keeps to, so it reads poorly in narrow editors and side-by-side views. It should be rewrapped to fit, with the wording and the function's behaviour left exactly as they are.

`getTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and sets it to `TimeZone.getDefault()`. It then formats `Date(time)`, so the result is the date in the device's time zone. The two-line comment above it explains this and gives the 0 ms example: "1970-01-01" in UTC and "1969-12-31" west of it. That explanation is correct and worth keeping. The only problem is that the first line ends with "e.g. a time" and runs too long. Other long lines, such as the lock-dialog callback line in `MapFragment`, are being wrapped in the same pass, so this is probably a line-length tidy-up rather than a change in meaning.

I move "time" to the start of the second line. It is the smallest reflow that brings the first line within bounds and keeps the sentence word for word, including the example dates. Rewording the comment would risk blurring the time-zone detail it exists to record, so I leave the text alone. No code changes, and the output of `getTime` stays the same. No new test applies; at most a line-length lint check, if the project runs one, should now pass for this file.